The refund compose screen no longer builds against the current shared code. Several things it relies on have changed shape. The search field state now hands back loosely typed values. Paged history results expose an untyped item list. The generated layout binding is driven through setter methods. The ticket and session creation helpers, and the send screen's intent helper, are now reached through companion objects. The screen needs to compile again and behave exactly as it does now: choosing a session, restoring state after rotation, the back-press dialog, and sending a refund ticket must all work unchanged.

The activity stores the selected parking session in `model.errorText`, the comment in `model.query`, and the chosen time in `model.stableId`. Today it reads the session with `get()!!` or as a nullable `ParkingSessionModel?`, as if the field were typed to that class. The field now evidently yields a more general type. The existing `model.query.get() as String?` in `onSaveInstanceState` already follows that pattern. So every read of `errorText` needs an explicit cast: in `isWithinLimit`, in the end-time fallback, in `onBackPressed`, in state saving, and in `onDeleteRequested`. The comment read in `onDeleteRequested` needs one too.

I want each call site to keep its current null behaviour. Where the code used `!!`, I cast to the non-null `ParkingSessionModel` or `String`. A null value still fails at that point, so `isWithinLimit` and `onDeleteRequested` keep requiring a selected session and a comment, as their comments say. Where the code tolerated null, in `onBackPressed`, `putParcelable` and the first read in `onDeleteRequested`, I cast to the nullable type. That way a back press with no selection still opens the sessions dialog with null, and saving state with nothing selected does not throw.

In `loadSessions`, `historyPagedResult.items` no longer carries its element type, so `Flowable.fromIterable` cannot infer `HistoryDetails`. I cast the list to `List<HistoryDetails>`. This cast is unchecked. If the page ever held something else, the failure would show up in `ParkingSessionMapper::map` and end in the error consumer, just as a missing vehicle or payment method already does. The `Function` type declared on `flatMap` stays as it is, which keeps the stream typed downstream.

The binding no longer offers Kotlin property-style assignment for `handler`, `model` and `viewModel`, so I call `setHandler`, `setModel` and `setViewModel` directly. Sibling screens such as the categories activity need the same setter treatment. `Objects.requireNonNull(supportActionBar)` now comes back as a nullable type to the compiler. `requireNonNull` already throws on null, so adding `!!` changes nothing at runtime. The two following lines already use `supportActionBar!!`, and I leave them alone.

`ParkingTicket.createTicket` and `ParkingSessionModel.fromHistorySession` now live on a companion named `factory`. `RefundSendActivity.createIntent` is reached through `Companion`. I qualify those calls and keep the arguments exactly as they are. The end-time rule in `onDeleteRequested` also stays the same. With no chosen time (`-1L`), the session's own end-time string is sent. Otherwise the millis are formatted with Joda's default `toString`. I should still check that nothing else in the module calls these helpers unqualified, and that the other binding users that are changing compile with their renamed members.

Tests should pin down the behaviour that the casts could quietly alter. First, a timestamp equal to the session's start time counts as within the limit, because the comparison is `<=`. Second, rotation with and without a selected session round-trips through `SELECTED_SESSION_STATE`, and a null selection does not throw. Third, back press with no selection still shows the dialog. Fourth, the delete flow sends the session's own end time when `stableId` is `-1L` and the formatted chosen time otherwise. Finally, mapping a history item that lacks a vehicle or payment method still lands in the error path instead of crashing the app.